Each Robolectric test class here carries an annotation that forces the plain framework `Application` in place of the app's own. That means the tests never run under the real application setup, and every class repeats the same boilerplate. The tests should run with the app's configured application class, without the per-class override.

Right now `AccessibilityPermissionActivityTest` and several sibling test classes are annotated with `@Config(application = Application.class)`. That annotation makes Robolectric build a bare `android.app.Application` and not whatever the manifest declares. It was probably added once to dodge initialization work in the real application class. Now it just hides differences between test and production. Dropping the annotation lets Robolectric take the application from the manifest, which is its default behaviour.

In this file that also leaves two imports unused: `android.app.Application` and `org.robolectric.annotation.Config`. Both have to go. The other test classes need the same treatment. Classes that still use `Application` as a field type keep that import and lose only the `Config` one. Where `@GraphicsMode` sits next to the config annotation, it stays. The existing tests are what pin this down. They should still pass under the real application, and the dialog and settings-intent assertions in this class should hold. If any of them fails, the real application's startup probably needs a look.